Several listener and touch-dispatch overrides in the voicemail UI still use the placeholder parameter names arg0 and arg1. These say nothing about what is passed in, so readers can't tell what each argument is. They should use descriptive names matching the platform signatures, with no change in behavior.

In VVMPlayerDialogFragment, the anonymous View.OnClickListener instances registered through InstrumentationCallbacks.setOnClickListenerCalled on mSpeakerButton and mPlayButton declare onClick(View arg0) and just forward it to speaker(arg0) and play(arg0). The name arg0 carries no meaning. The same pattern shows up elsewhere: dispatchTouchEvent(MotionEvent arg0) in NewMessageActivity and VCardContactChooserActivity, and onScrollStateChanged(AbsListView arg0, int arg1) in VoiceMailCallLogListFragment. I'll rename them to the conventional v, event, view and scrollState.

This is only a parameter rename, so method signatures, overrides and call targets stay the same. Nothing outside these methods depends on Java parameter names. I'm not refactoring to method references or lambdas, since that would change more than naming. The only check needed is that each body uses the new name everywhere, so it compiles. There's no behavior to pin with a new test. Existing UI or instrumentation tests for clicks and touch dispatch should keep passing unchanged.